MainActivity and the other screens take their view IDs, strings, drawables and colours from a separate set of wrapper objects in app.resources rather than from the app's own generated R class. The screens should use the standard R references directly, so there is one consistent way to reach resources.

Right now MainActivity builds a FrameLayout, sets its id to ViewIdRes.container, and adds HomeFragment into that same id when savedInstanceState is null. The references work, but they go through app.resources instead of com.ixriro.txwy.R. The same wrappers show up in WebViewActivity, HomeFragment and NewUserInfoActivity, as ViewIdRes, StringRes, DrawableRes and ColorResources. I want every screen to resolve resources through R, so I'm switching them over together instead of one file at a time.

In MainActivity I'll import com.ixriro.txwy.R, drop the ViewIdRes import, and use R.id.container in both places. The container id set on the layout has to stay the same id passed to add(), or the fragment has no parent view. R.id.container probably needs to exist as a declared id resource, so I'll check for that. The other screens switch to R.string, R.drawable and R.color in the same way. A quick launch test should confirm HomeFragment still attaches to the container.